IconBuilder in Java cannot create its ImageVector.Builder through an ordinary constructor call, because that constructor takes Compose Dp and Color inline-class values. SolidPaint has the same problem with SolidColor. Icon construction needs to compile and run from Java.

Right now IconBuilder calls new ImageVector.Builder directly. It passes name, the four float dimensions, a long tintColor, tintBlendMode (set to 5 when bit 64 of defaults is set) and autoMirror. Dp and Color are Kotlin inline classes, so the Kotlin compiler mangles that constructor's JVM form. It becomes a synthetic overload whose extra final parameter is a DefaultConstructorMarker. Java can't name that overload as ordinary source. SolidPaint has the same issue with SolidColor(long).

My plan is to look the constructor up by reflection with its erased parameter types: String, four floats, long, int, boolean and DefaultConstructorMarker. I call newInstance with null for the marker. Any ReflectiveOperationException gets wrapped in IllegalStateException, because a failure here means the Compose binary no longer matches what we expect. I'm not writing a Kotlin shim, because the reflection keeps everything inside these Java classes. A test should build an icon with tint and autoMirror set and check that the resulting Builder exists and carries those values. It should also construct a SolidPaint with a color.